The view fade controller no longer builds against the reworked screen, view and context APIs. It still uses the older property-style accessors for the attached and disposed state, the landscape info, the container, the display object and the preload flag. It also reads the clock speed through the model chain and drives its frame callback through the engine ticker. The crossfade between the default and night landscape views needs to work again on the new API, with the same behaviour as before: the same speed threshold, the same fade timing, and the same error reporting when something goes wrong.

ViewFadeController preloads the default landscape view and, when the clock is slow enough, the night view. It then crossfades between them. The fade works by snapshotting the incoming view into a ScreenTextureObject, placing its sprite in the landscape part's container, and stepping the sprite's alpha on every frame tick until it passes 1.0. At that point the real view replaces the default one. All of that logic is sound. What breaks it is that every touchpoint with its collaborators uses accessors the base classes and context no longer offer in that form.

The mechanical renames are straightforward. isAttached and isDisposed become attached and disposed, both on the controller itself and on the views it handles. landscapeView.info becomes getInfo(). container2 becomes getContainer(). dob becomes displayObject. isNoPreloadTask is now a call rather than a property. I keep the surrounding null handling exactly as it is, including the error("Required value was null.") fallbacks and the "fadingView is detached" checks, so failure modes don't shift. I also leave the ErrorReporter keys such as "fadingView.isDisposed" and "fadingView.isPreloaded" untouched. They are report labels, not code references, and renaming them would break continuity in the collected reports.

The two changes with more substance are the clock speed and the frame timer. For the speed I use context.timeSpeed() in both places it is read. One is the night-view lookup, which only happens when the speed is below 1.5. The other is the per-millisecond alpha step in updateViews. The threshold stays at 1.5 and the comparison stays strict, so a speed of exactly 1.5 still skips the night view.

For ticking, the fade registers fadeTicker on context.renderer.frameTimer.onTick, and cleanup removes it from the same signal. Both sides have to change together. If they don't, the listener gets added to one source and removed from another, and it keeps firing after the fade display is gone. The delta now comes from frameTimer.delta instead of ticker.deltaMs. This is the one place I need to be careful. The fade timing assumes milliseconds: the 1000 ms entrance delay when entranceMode is 0, fadeTimeLeft counting down, and alpha changing per millisecond. I still need to confirm that delta is in milliseconds and not seconds or frames. If it isn't, the fades become either instant or glacially slow, and nothing fails loudly.

In the view class, viewsPart becomes public. That probably lets code outside LandscapeView2 reach the views container directly, which the new wiring may rely on. I should check who references it and that nothing else needs widening. I'm not changing any control flow in the controller. The early return in updateViews when not attached stays. So does the guard in the preload callbacks that calls updateViews only when the task succeeded and the controller is still live: not disposed for the initial load, and attached for the night-view load.

A test should pin down several things. With a time speed below 1.5, the night view is looked up; at or above 1.5, that lookup returns null and any existing night view fades out. A fade driven by a sequence of frame-timer ticks reaches alpha 1.0 after roughly the expected elapsed milliseconds, then swaps the real view into the container and removes the default view. After cleanup, fadeTicker is no longer registered on the frame timer. Disposing the controller disposes the night and default views only when they are not already disposed.